Registration breaks when a user's email, password or name contains characters such as & or +. The values go into the form body raw, so the server receives truncated or altered fields. Every value should reach the server exactly as the user typed it.

The submit listener in RegisterSubmitClickListener builds the form body by concatenating user[email]=, user[password]= and user[name]= with the trimmed strings as they are. A password containing & starts a new parameter early, and a + in an email or name probably decodes as a space on the server. It only builds the body when none of the three fields is empty. The channel parameter is appended afterwards when SearchViewUtil.getChannel returns non-null, and that part still needs a look to see whether its value is encoded.

I'll wrap each value in Uri.encode, which is already available from android.net and needs no charset or exception handling, unlike URLEncoder. The keys stay literal, including the brackets. A test should register with values like a&b=c, x+y@host, and a name with spaces or non-ASCII letters, then check that the body decodes back to the exact input.